In WorldStyleFeedPayload, the TYPE constant is built with a raw CustomPacketPayload.Type. That causes an unchecked-conversion warning and drops generic type checking from the declaration. The declaration should be fully generic, with no raw types, so builds stay clean and the payload type is checked properly.

Right now TYPE is declared as CustomPacketPayload.Type<WorldStyleFeedPayload> but is assigned a raw new CustomPacketPayload.Type(...). The compiler accepts this, but only as an unchecked conversion. The warning adds noise, and it hides real generic mismatches if the constructor call ever changes. The Identifier passed in, "parrystyles" with "world_style_feed", stays the same. So do the packet's identity and the wire format that the doc comment describes: entityId first, then feedType as its ordinal.

The simplest fix is the diamond operator, which lets the type argument be inferred from the declared field type. Spelling out <WorldStyleFeedPayload> again would work too, but it only repeats what the field already says. Runtime behaviour does not change, because generics are erased. Other payload records probably declare TYPE the same way and still need a look for the same raw usage. There is nothing behavioural for a test to pin down. The only check is that the class compiles without the unchecked warning and the payload still registers and round-trips as before.